The download callbacks in the message list store are named generically: `ThumbnailDownloadCallback` and `SourceDownloadCallback`. Both are passed from the video branches, for the video snapshot and the video file. The names don't say that, so readers misread their scope. The names should say plainly which video download each class handles.

In `MessageListStoreImpl`, the video-snapshot branch calls `raw.videoElem?.downloadSnapshot` with a `ThumbnailDownloadCallback`. The `MessageMediaFileType.VIDEO` branch calls `raw.videoElem?.downloadVideo` with a `SourceDownloadCallback`. Both callbacks get the store, the `MessageInfo`, the `CompletionHandler?` and the path. "Thumbnail" and "source" sound as if they cover any media type, which makes a reader wonder whether the image or sound branches reuse them. Renaming them to `VideoSnapshotDownloadCallback` and `VideoDownloadCallback` ties each to its `videoElem` call.

This is a rename only. Constructor parameters and behaviour stay as they are. The class declarations change in their own files, and these two call sites get the new names. I still need to search the project for any other reference to the old names, for example other media branches or tests, and update them, or the build breaks. There is no new behaviour to test. A compile plus the existing video download tests, if any, should be enough to confirm snapshot and video downloads still call the handler.